Several doc comments in the registration screen begin with parenthesised tags such as "(login)". Comments elsewhere begin with "(account)", "(messages-outage)" or "(cdisp)". These tags mean nothing to a reader, clutter the Javadoc and hover text, and look like leftover bookkeeping. The comments should read as plain descriptions of the code, with the tags gone and the wording otherwise unchanged, across the codebase.

In RegistrationFragment, four comments open with a "(login)" prefix: the one on INITIAL_STEP, the one on findFieldByNameDefault, the one on refreshForm, and the one on findField. The rest of each sentence is a useful description, for example "findSecondStepField under the name RegistrationObserver calls". The prefix adds nothing a reader can act on, and it shows up in generated docs and IDE tooltips. The same kind of prefix sits on comments in ContactInfo, RangeInputField, AddThermostatDeviceFragment, RegistrationField and DynamicFormFragment, with tags "(login)", "(account)", "(messages-outage)" and "(cdisp)". So this is a sweep across files, not a fix to one file.

I'll delete only the tag and its following space, and capitalise the next word where a Javadoc sentence now starts with an ordinary lowercase word. I won't reword the descriptions, because their content, such as which dispatcher case calls which alias, is still accurate and worth keeping. Code is untouched: signatures, constants and bodies stay as they are, so there is no behaviour to test beyond the build still compiling. Block, line and Javadoc comments all carry the tags, so I need to catch each style. I'll search the whole project for comments starting with a parenthesised word to find any I've missed, rather than trusting only the files I already know about.